The Google Maps wrapper behind our MapDelegate forwards calls through single-letter SDK methods such as i, c, p, q and e, so nobody can tell which map feature each call toggles. The wrapper and the MapDelegate interface also disagree on names: getters versus properties, and listener names that don't line up. The map screens depend on two signals: a camera move start with its reason, and the camera target once the camera is idle. The map picker reads the address under the pin from that target. The wrapper should use the readable SDK API and match the interface, so those signals can be trusted.

Today GoogleMapWrapper forwards almost everything through opaque SDK names. moveCamera goes to googleMap.i and animateCamera to googleMap.c. clear calls e and setMinZoomPreference calls m. The listeners go through p, q, o and r, and every UiSettings setter calls a single letter on the lazily fetched uiSettings. Reading the code alone, I cannot tell which letter is the idle callback and which is the move-started one. That matters most for the picker, which reads the target on idle. The overrides also use getUiSettings(), getCameraPosition() and getProjection() functions, while the interface now declares uiSettings, cameraPosition and projection as vals. The interface's listener names do not match the wrapper's either.

I will switch each call to the named SDK method. Moving and animating the camera go through moveCamera and animateCamera, clearing through clear(), and the zoom floor through setMinZoomPreference. The reason-carrying listener becomes setOnCameraMoveStartedListener, still converted by GoogleMapConverter.toGoogleCameraMoveStartedListener. setOnCameraIdleListener goes to the SDK's setOnCameraIdleListener, and setOnMapLoadedListener to setOnMapLoadedCallback. setOnCameraMoveFinishedListener fills the slot the interface now declares. The three getters become properties with get(), so each read still builds a fresh UiSettings object, CameraPositionWrapper or GoogleProjection, as before. I am keeping the lazy uiSettings inside the returned object, so the first setter call fetches it and later calls on that same object reuse it.

I am not adding a second layer of named aliases over the letter calls. The interface is already moving to Kotlin properties and clearer listener names, so the cleanest fix is to override exactly what MapDelegate declares and call the SDK by its public names. The letter names tell me nothing about which SDK setter each wrapper method corresponds to. So I have to pair every UiSettings setter, setMyLocationEnabled and setBuildingsEnabled by reading the SDK itself. The names on both sides do not guarantee the pairings are right, and I need to check each one before relying on it.

Other files have to move with this. GoogleProjection's constructor field is called projection, which clashes with the new projection property, so I rename the field to googleProjection. Its visible region getter becomes a property returning VisibleRegion instead of VisibleRegion2. GestureMapView uses the same letter calls, so it moves to the named ones: CameraUpdateFactory.zoomBy, zoomIn and zoomOut, and in setMapGesturesEnabled, isScrollGesturesEnabled and setAllGesturesEnabled. Its style failure log switches from Logger to Timber. addPolyline now reads getOptions() from GooglePolylineOptions, and that cast still throws ClassCastException for any other options type. Callers of the old getter and listener names probably need updating too, and I still need to look for them.

Edge cases: setOnMarkerClickListener and setPadding keep their current bodies. setCameraListener still sets the map type, despite its name. I keep that, because renaming it is outside this change. toScreenLocation still forwards a null LatLng as null. The idle listener reads map.cameraPosition inside the callback, and each read builds a new wrapper, so the target is current at that moment.

A Robolectric test should pin down the two signals the screens use. After moveCamera to a LatLng with zoom 16, it should see exactly one DEVELOPER_ANIMATION reason, one idle target equal to that LatLng, and zoom 16. A downward drag on the MapView should give exactly one GESTURE reason and one idle target. That target's latitude should be higher, its longitude unchanged within a tight tolerance, and its projected screen location should sit at the view's centre.